Remove redundant casts across the Android code. Some `findViewById` results are cast to `View`, which the method already returns, and an integer division result is cast to `int`. The casts add noise and set off lint warnings. Behaviour must not change.

In CheckSucessActivity, `mClose` is assigned `(View) this.findViewById(R.id.close)`, and `findViewById` already returns `View`, so the cast does nothing. In `getPointLayout`, the row index is computed as `(int) (i / 3)`. Since `i` is an `int`, `i / 3` is already integer division, and the cast does not change the truncation. The comment next to it still describes the mapping correctly: indices 0–2 go to row 0 and 3–5 to row 1. I will drop both casts and keep the casts that narrow to `LinearLayout` and `TextView`, because those are needed.

The same `(View) findViewById` pattern appears in RadioDialogAdapter, StoreDetailActivity and MyActivity. I will clean those up in the same pass, and other files probably need a search for it too. No test is needed for behaviour, since the compiled semantics are identical. A successful build and a cleaner lint report are enough to confirm the change.